On the channel flow, the summary screen opened after the application questions should list each question together with the customer's answer. Today that screen gets no list of answers from the main channel screen, so the answers probably show up blank. The customer should be able to see what they answered before continuing.

When the main channel activity starts the summary screen with request code 1006, it passes location, disclaimer and the single `ans` string, but no per-question answers. The summary's `AdapterSummary` pairs `questions.get(position)` with `answers.get(position)` and shows an empty string at each position past the end of the answer list. Without an answer list, every row probably has an empty answer, or the screen has to guard against the list being absent.

I will build an `ArrayList<String>` with one entry for each item in `AppConstants.newQuestions`, so its length matches the questions and positions line up. I will pass it with `putStringArrayListExtra("answerArray", ...)`. The only answer value this activity holds is `ans`, so every entry is that string. Whether each question needs its own answer still needs a look. The summary activity must read the same key. If `newQuestions` is empty, the list is empty too, which the adapter handles. A test should check that the extra is present and that its size equals `newQuestions.size()`.